Conversation and channel helpers are split across two utility classes, ConversationUtils and ConversationUtils2. ConversationUtils forwards some calls to the second class. Callers can't tell which class owns which rule. We want a single conversation utility class that every caller uses, so there is one place to look and maintain.

Today ConversationUtils holds the shared conversation rules, but its isSpecialConversation just delegates to ConversationUtils2. The channel display-name, avatar and group-avatar helpers also live only in ConversationUtils2. So MUserInfo, the group adapters, the settings screen and the search binder all import the second class. I'm folding ConversationUtils2's members into ConversationUtils, which keeps the existing name and its constants, rather than the other way round. The forwarding isSpecialConversation wrapper goes away, and the javadoc link points at the local method.

In MUserInfo the only change is the import and the getChannelDisplayName call. The null check on participantChannel and the blank-channelId guard stay as they are. Every other ConversationUtils2 caller, Java and Kotlin, has to switch too, and probably the old class gets deleted. A test should pin that display names, shown names and special-conversation detection return the same values as before for the same inputs.